WxShareBean is declared Serializable, but serializing one whose start or end is non-null throws NotSerializableException, because those nested types are not serializable. Beans carrying route endpoints should serialize cleanly, for example when they are passed between screens or persisted.

WxShareBean implements Serializable. Its nested Start and End are non-static inner classes that do not, and the doc comment on Start already notes the consequence: a non-null start or end makes serializing the bean throw NotSerializableException. Java serialization needs every reachable non-transient object to be serializable. An inner instance also holds a hidden reference to its enclosing WxShareBean, but that bean is already Serializable, so the back-reference does no harm.

The smallest fix is to have Start and End implement Serializable and to update the comment. Making them static nested classes would be cleaner, but that changes how they are constructed, and any code that builds them through an enclosing instance would probably need a look first, so I keep them as inner classes. Their fields appear to be Strings, which are fine as long as no other field types exist. A test should build a bean with non-null start and end, round-trip it through ObjectOutputStream and ObjectInputStream, and check that adcode and point_id survive.